On the brand app's project list tab, tapping a row's weekly report button should open the weekly report upload for the brand the home screen is showing. Today the report probably opens without that brand, so its area labels do not match the project's brand. Users filing a weekly report for a Buick showroom, for example, need to see that brand's own image categories, or the photos they upload end up under the wrong headings.

The home's project list tab lists projects, filters them by a search box or by stage, and each row has a week button that starts WeekUploadActivity. I need to check how that button builds its Intent. Most likely the row adapter starts the activity without a "brandType" extra, or with a fixed value, rather than the home's own brand. WeekUploadActivity then falls back to a default and picks the wrong entry of image_type_array for the tv_area_name02 label. The fix I prefer is to hand the home's brand type to the list adapter and put it on the report Intent. I could have the report screen work out the brand from the project itself, but the home already knows which brand it shows, and the other screens already pass brandType as an extra, so the report should get it the same way. Any other place that opens the report should also get a look for the same gap.

The test logs in as a fed user, copies the "brand-build" project under a name that can be searched, and searches for it so that row 0 is surely that project. It then taps the row's btn_week and checks that the started Intent carries brandType 2. Last, it starts WeekUploadActivity with that Intent and checks that tv_area_name02 shows entry 1 of image_type_array. That covers both the value passed in the extra and what the report does with it.